The "this week" and "last week" date ranges are wrong in locales where the week does not start on Sunday, such as Monday-first locales. This week's range can come out with its start after its end. On a Sunday, "last week" points at the current week instead of the one before. Both ranges should follow the locale's first day of the week.

The current-period helper handles every field the same way. It sets the field to getActualMinimum and then to getActualMaximum. For DAY_OF_WEEK those are Sunday and Saturday. With Monday as the first day, Calendar.set(DAY_OF_WEEK, SUNDAY) lands on the Sunday that ends the week, and Saturday lands the day before it, so min ends up after max. I am special-casing DAY_OF_WEEK: the start is set to getFirstDayOfWeek(), and the end comes from adding 6 days to that start instead of setting a maximum. That way the end always falls in the same locale week. The other fields keep the actual-minimum and actual-maximum logic.

The previous-week code subtracts (dow − firstDayOfWeek) + 7 days. This goes wrong when dow is less than firstDayOfWeek. Take a Monday-first locale on a Sunday: the offset is −1, so it moves back only 6 days, to this week's Monday. Wrapping the difference with (+7) % 7 keeps it between 0 and 6. On that Sunday it now moves back 13 days, to the previous Monday. With Sunday as the first day the difference is already between 0 and 6, so nothing changes there, and the Wednesday example in the existing comment still holds. Tests should cover a Monday-first locale, checking that this week runs from Monday to Sunday with min before max, and that last week on a Sunday starts 13 days back. They should also check that Sunday-first results stay the same.